Every screen test class (the password-login test, forgot-password, home, search, setup and the launcher) repeats the same block: it creates a BackendServer, starts it before each test, points NetUrl.DEV_URL at it and stops it afterwards. Some also redefine an `app` accessor. I want that setup written once and shared, so new screen tests don't copy it and the copies can't drift apart.

Today PwdLoginActivityTest holds a private `server = BackendServer()` plus a @Before `serverUp` that calls `server.start(0)` and sets `NetUrl.DEV_URL = server.url()`, and an @After `serverDown` that stops it. The same lines appear almost word for word in AppLauncher, HomeFragmentTest, SeachListActivityTest, ForgotPwdActivityTest, SearchingActivityTest and SetUpActivityTest. The search tests also each define `app` through RuntimeEnvironment. That repetition is the whole problem.

I'll make an abstract base class in the root test package. It owns `server`, an `app` getter, and the @Before/@After pair, and each test class extends it. JUnit runs inherited @Before and @After methods, and Robolectric's runner honours them, so each test still gets its own server on a free port. `server` has to stop being private because the subclasses use it. For example, this file still passes it to TestLogin, and SetUpActivityTest does too. I chose a superclass over a JUnit rule because the tests reach `server` and `app` directly, and inheriting them keeps those call sites unchanged. In this file the class declaration changes to extend the base and its own setup block goes; among the imports, NetUrl, BackendServer, Before and After go, and the base class comes in. The existing tests are the check: they should still pass against the inherited server.